The reader-activity tests each advance the clock frame by frame in their own way. The overlays tests step 20 ms frames and move only the article's scroller, so smooth scrolls of the pager or other pages stand still there. Both suites should advance scrolling the same way, and the code that does it should live in one place.

Today OverlaysTest.idle runs ms / 20 iterations. Each one idles the main looper for 20 ms and then calls computeScroll on article when it is non-null. The integer division also drops any remainder. MainScrollActivityTest.idle does something different: it steps 16 ms while t < millis and calls computeScroll on the ViewPager and on each of its children. Because Robolectric draws no frames, any scroller that is not driven by hand never moves. So the overlays tests only see the article scroll, and the two suites disagree on frame length and on which scrollers move.

I'll move the 16 ms loop into a Fixtures.idleFrames(reader, millis) helper and have both idle methods delegate to it. Both suites already hold a reader activity, so the helper can find the pager from the reader's android.R.id.content: the first child's first child, cast to ViewGroup. That depends on the layout's nesting and probably needs a check. Fixtures will need a ViewGroup import, and a Duration import if it does not already have one. The test classes can then drop their Looper and Duration imports, and MainScrollActivityTest no longer needs shadowOf. The existing overlay and scrolling tests should still pass once the article is advanced as one of the pager's children.